Native handlers can be registered with the H5 container by name, for example by the login bridge, but nothing lets a page's JS call reach them. Sign-in pages need iOA_getUserInfo, iOA_callThirdPartyLogin and iOA_sendTempTicket to reach their registered handlers and get the answer back. A call whose handler is missing should fail cleanly with "function not exist" and must not crash.

Today JsApiManager only holds a map of EventCallback by name and answers hasCallback. Nothing dispatches a call to it, so each JS API would have to reach into the public callbacks field and repeat the null checks itself. I want one entry point, onEvent(name, params, messageCallback). It looks up the handler, tolerates a map that was never created, passes the params and reply callback to the handler, and returns whether anything handled the call. The new JsApi classes (user info, third-party login, send temp ticket) can then map a false return to ERROR_FAIL with "system:function_not_exist". The send-ticket one can also hand the reply to its close listener. Registration still replaces an earlier handler under the same name, since the field is still a map keyed by name.

I'm also moving the singleton from the nested Holder interface to the project's Lazy pattern. That matches H5ListenerRegistry, and getInstance keeps its signature for callers. The field type narrows to HashMap, so whatever assigns it needs a look. Tests should pin down three things: onEvent returns false both with a null map and with an unknown name, it invokes the registered handler with the exact params and callback, and a later registration under the same name wins.